The response parsers each import a result type from a different package, such as model.AppData, app.result.AppData, dataprovider.model.AppData and app.network2.ApiResult. They also call ErrorHandler under different names. All parsers should use one shared result type and one error-handling entry point, so that results and failures are handled the same way everywhere.

SelvaNiaParser currently imports AppData from model and returns AppData.Success or a failure built by ErrorHandler.handleException inside its two catch blocks. One of those methods does not read the response body; a successful status gives Success(z()). The other parsers are in the same state, each importing its own AppData or ApiResult and calling handleException or toFailure. The cause is simply drift. I am moving everyone to result.ApiResult and ErrorHandler.handleError.

Rewriting every AppData reference to ApiResult would touch every signature and call site. Importing result.ApiResult under the alias AppData keeps the file body as it is, and only the catch blocks need the new handleError name. Behaviour should stay the same: any exception still goes through ErrorHandler with "Sorry, There is some error.". I still need to check that handleError returns a compatible Failure type. A test should show that a valid response gives Success and that malformed input gives the handler's Failure with that message.